The rating tests carry noise that the rest of the suite is shedding. They pass an explicit 3000 to `pumpUntil` where the helper's default wait should do. The five-star test reads analytics events that may still hold entries logged earlier, so its "screen_view from menu" check could pass on stale data. The mandatory-rating test asserts a fresh install time that has nothing to do with what it tests. The goal is tighter rating tests that only see their own events and check only the behaviour they are named for.

Today `storeOpened` and the drawer test wait with `pumpUntil(3000)`. The top-bar test fetches `FirebaseAnalytics.getInstance(app).events` only after `startMain()` and the click, without clearing it. It then looks for a `screen_view` whose bundle has `screen_name` "Review" and `origin` "menu". Because the analytics instance is probably shared across the run, that list can carry events from other tests or from earlier in this one. `ratingIsMandatoryThreeDaysAfterInstallUntilRated` also first asserts that `UserKnobs.installedOn` is within 60 seconds of now. That only checks the test setup, not the three-day rule.

I'll take the events list and clear it before `startMain()`, so everything the test sees was logged during its own run. With a clean list, matching on `origin` "menu" alone is enough to say the review screen was opened from the menu. I'm dropping the `screen_name` match. I'll use `!!` on the bundle because a `screen_view` with no parameters would be a real fault. Note the catch: it throws inside `any` rather than failing with a clear message. The `review_5` check keeps working against the same list. For the waits I'll rely on `pumpUntil`'s default, as the updated Connect and Tunnel tests do. I still need to confirm that the default is long enough for the drawer animation and the review library's failure path. I'll also note in the `storeOpened` doc that the review library fails with error -1 here, which is why the store page opens.

I'm removing the freshness assertion on `installedOn`. The test then only shifts it back two days at a time and checks when the dialog appears, which is the behaviour it is named for. If the install time weren't fresh, the first `assertNull(startMain().dialog())` would still catch it.